The server has started sending two extra string fields: a router URL on each effect config and a display name on each room pattern. Today the client's message classes for these types do not know about them, so the values are skipped as unknown fields on parse and lost on re-serialization. Nothing downstream can read them. Both messages should carry the new values through a parse and write round trip, with an empty string when the value is absent. Callers that already hold a coded input stream should also be able to parse either message straight from that stream.

Right now `EffectConfig` has nine fields, numbered 1 through 9. They are the strings `bgUrl`, `name`, `pcUrl`, `showUrl`, `url` and `ver`, the ints `timeType` and `type`, and the repeated `id`. `RoomPattern` has `name` and a nested `roomPattern`. In each `mergeFrom`, any tag without a case falls to `WireFormatNano.parseUnknownField`. That means field 10 on the effect config and field 3 on the room pattern are silently consumed and thrown away. `clear()`, `writeTo` and `computeSerializedSize` also know nothing about them, so a message that is read and written back drops the data.

The fix is the usual one. I add a public `String` field to each class, reset it to "" in `clear()`, and write and size it only when it is non-empty. `routerUrl` uses field 10, which means wire tag 82 in the parser. `displayName` uses field 3, which means tag 26. The only other option the code suggests is to leave the values among the unknown fields and dig them out later. But these classes do not keep unknown bytes around, so that would not work. Explicit fields are also what every other property here already uses.

While I'm in these classes, I'll bring them into the same layout as the sibling messages that change alongside them. The class gets `public static final`. That is only explicit, since nested classes in an interface are already implicitly public and static. The field declarations move below `emptyArray()`. The `mergeFrom` switch puts `case 0` and `default` first, with each case after `case 0` in its own braced block. Case order in a Java switch does not affect dispatch, so parsing of the existing tags stays the same.

I also add a `parseFrom(CodedInputByteBufferNano)` overload next to the existing byte-array one. For the repeated `id`, `writeTo` still emits each value unpacked under field 2. I only inline the temporary variable there. The size calculation changes form: it sums `computeInt32SizeNoTag` over the elements and adds one byte per element for the tag. The tag for field 2 with varint wire type is 16, which fits in one byte. So this should equal the old per-element `computeInt32Size(2, …)` total.

Some edge cases need care. The parser must keep accepting both the unpacked tag 16 and the packed tag 18 for `id`. Both branches stay as they are, only re-indented, with the packed length read into a local before `pushLimit`. Negative `id` values encode as ten-byte varints. `computeInt32SizeNoTag` should cover that the same way the tagged version did, which is worth confirming. The new strings follow the empty-means-absent convention, so a sender that leaves them blank produces exactly the bytes it produced before. `RoomPattern` nests itself through field 2. `displayName` has to survive at each level of nesting, and the lazily created inner instance picks up its own default from `clear()` in the constructor.

The sibling message classes get the same treatment in the same pass. These include `NoticeInfo` gaining `msg`, `TextMessage2` gaining `content`, and `AuthOperationReq` and `BindPhoneReq` gaining their fields. Whatever UI or logic should use the router URL or display name still needs a look. That work is separate from this schema catch-up.

Tests should round-trip each message with the new field set and with it empty. When empty, the serialized size must be unchanged and no tag 82 or 26 may appear. The tests should also parse bytes that carry the new tags and check that the fields are populated rather than dropped. For `id`, I'd compare `computeSerializedSize()` with the actual written length for several values, including negatives. I'd also parse both the packed and unpacked forms to make sure the refactor kept them equivalent. Finally, the new stream-based `parseFrom` should give the same result as the byte-array one.